Every catch block in the codebase rethrows a RuntimeException wrapped with a context string such as "ahu.n()". The wrapper is not called the same way everywhere. Some classes use ExceptionWrapper.wrap, and others call it through TracedException, ErrorReporter or ErrorWrapper. This makes the wrapping hard to search for and easy to get wrong when writing new code. I want every catch site, including SelectionTracker, to call a single, consistently named wrapping entry point. The context strings and the rethrow behaviour must stay exactly as they are now.

In SelectionTracker, every method body sits inside a try block. Its catch rethrows the RuntimeException through ExceptionWrapper.wrap, with a literal tag built as "ahu.<method>(" + ')'. This covers n, w, ay, x, c, o and the constructor. Other classes do the same job but reach it through differently named helpers: TracedException.wrap, ErrorReporter.wrap and ErrorWrapper.wrap. That is the inconsistency I am removing. The project is standardising on one method, ExceptionWrapper.wrapException, and SelectionTracker is one of many call sites moving to it.

I am renaming the call rather than keeping wrap and adding aliases. Several classes already spell it ExceptionWrapper.wrap and others use other class names, so the bare name "wrap" is exactly what has drifted. A distinct method name makes any leftover old-style call fail to compile instead of quietly resolving to a stale helper. I leave the tag strings alone, including the slightly odd concatenation of a one-character ')' onto the prefix. The bodies of x, c and the constructor are trivial or empty but still carry the try/catch, and I keep that shape too. Only the wrapper invocation changes.

Other things still need a look. ExceptionWrapper has to actually expose wrapException with the same signature and return type as the old wrap, taking the exception and a String, so that "throw" still compiles. I also need to check whether the old wrap and the other helper classes still have callers anywhere once the sweep is done, and remove or deprecate them if they don't. A project-wide search for "Wrapper.wrap(", "Reporter.wrap(" and "TracedException.wrap(" should come back empty afterwards.

For tests, I want to force a RuntimeException inside one of these methods, for example by making client.targets.peek throw. The test should check that what escapes is what wrapException produces and that its message or context carries "ahu.ay()". Compilation of the whole module is the main guard against a missed call site.